The log export progress popup routes its progress data to a handler named for install progress, although it deals only with log export. The misleading name makes the code harder to read and maintain. It should be named for the export flow, and behaviour should stay exactly the same.

In UploadProcessPopupView, the observer on mViewModel.logExportProcessData passes each non-null value to a private method called handleInstallProcess. That method reads the status of a LogExportProcessData. When status is true it sets binding.progressBar.progress from process. Going by its doc comment, it also stops polling and shows success once endTag is set. When status is false it shows the failure view. Nothing in it concerns installation, so the name is probably a leftover from a similar popup and misleads anyone reading it.

I am renaming the method to handleExportProcess and updating the observer's call. The method is private, so the only caller to fix is inside this class. I will search the file for any other reference. The body, the when branches, the null skip through let and the doc comment stay as they are. Since behaviour does not change, existing tests should simply keep passing. The build checks the single call site.